On the genre screen, when a language filter is applied and the genre has no content in that language, the tab shows the "Nothing in this language" error, but the toolbar's loading progress bar keeps spinning. The screen looks as if it is still fetching when it is already done. The progress bar should be hidden whenever that language-filter error is shown, so users know loading has finished and nothing more is coming. Tests should cover this case. They should also confirm that the sort spinner shows the item's current sort order.

In GenreActivity, the branch that handles a language filter error for a content type fetches the txt_genre_language_filter_error_message string and calls setTabError with it. Nothing in that branch stops the loading indicator that was started when the filter was requested. The error text appears, but main_toolbar__load_progress_bar stays visible. The fix is to call hideLoadingProgress() just before setTabError in that branch. That ties stopping the bar to the moment the error state is reached. The alternative is to hide the bar inside setTabError. That would reach every error path, but those paths and setTabError's other callers still need a look before I change shared behaviour, so I keep the change to this branch. The sibling branch that calls disableTab may have the same gap. That also needs checking, but it is not what this test targets.

For the test, I open a VideoAssets FilterNavigationItem titled "Family" with genre id "6" and post a LanguageFilterEvent for French ("fr") on the EventBus. After Host.settle(), I assert that the screen text includes "Nothing in this language" and that the progress bar's visibility is View.GONE. This relies on the stub backend returning nothing for that genre in French, which I should confirm. The check must be GONE exactly, not INVISIBLE, assuming hideLoadingProgress sets GONE.

I also want the existing sort test to assert that "A-Z" is visible when the item's order is Alphabetical. With stock Robolectric, a spinner reports its selection at once on setSelection, which can hide ordering bugs. So I set the robolectric.useRealSpinnerSelection system property in setUp and clear it in tearDown. Selection is then reported on layout, as it is on a device, and the property does not leak into other tests.